The text-style button composable is called under several different names across the codebase: BrowseUtils.Banner, Assertions2.Banner, FormItemRenderer.Banner and PlayBar4.Banner. The name "Banner" is misleading because these calls draw a clickable text button. Every call site should go through one consistently named entry point, so readers can tell what is rendered.

In this header content lambda, when the composer should execute, the code pulls the click supplier from the second element of the state pair. It then calls BrowseUtils.Banner with a padded 48 by 48 size modifier, enabled set to false, three nulls, a remembered content lambda, the composer, and the flags 805306368 and 508. That is the same parameter shape the other "Banner" call sites use. It matches the usual Compose text button: onClick, modifier, enabled, then optional slots and content. The name hides what the call is for, and spreading it across several holder classes makes it hard to find the single implementation.

I am renaming the call rather than adding a wrapper, so one name and one owner, Assertions2.TextStyleButton, replaces all the aliases. Every argument and the default masks stay as they are, so behaviour should not change. All callers have to switch at the same time. The old holders probably lose their Banner definitions, which I still need to check. A compile across the project, plus a check that the rendered buttons and their enabled states are unchanged, covers this.